In the two-video delete list, the edit icon shows for a video whenever it is flagged as edited, even when the video's source type is 2. Edit icons should stay hidden for source type 2 videos, because for those the badge misleads users. Apply this to both videos in each row.

In the getView for DeleteTwoVideosAdapter, the edit icons are set after the source-type branches, which the existing comment notes. editImageView1 and editImageView2 become VISIBLE when isEdit1 or isEdit2 equals 1, and GONE otherwise. Because these calls come last, they override anything the earlier source-type branches set. So an edited source type 2 video still gets the edit icon.

I'll keep the calls where they are and add to each condition a check that the matching videoInfo's getSourceType() is not 2. An alternative is to move these calls into or before the source-type branches. That is more fragile, since reordering would break it again. The last write decides, so putting the rule there keeps it in one place. I'll also update the comment to say these lines keep the icon hidden for type 2.

Row views are recycled, so the GONE branch has to be set explicitly every time, and the ternary does that. A test should bind a row where one video is source type 2 and edited and the other is a different type and edited. It should check that only the second shows the icon, and that unedited videos show none.